Subscribing to the repository's delete observable fails once an entry is deleted: the delete event carries the entity's string identifier, but listeners are told to expect a Long, so they get a cast error instead of the id. Delete listeners should receive the deleted entry's identifier as a String.

In GlobalIdentifierRealmRepository, getOnDeleteObservable filters the repository action stream down to Delete actions and maps each one by casting action.getObject() to Long. The interface comment says the object of a Delete action is the identifier. These are global-identifier entities, and the new test deletes by a UUID string, so the object is probably a String. The cast then throws a ClassCastException, and subscribers get an error instead of an id. The declared type Long is simply wrong for this repository.

I'll change the return type to Observable<String> on the GlobalIdentifierRepository interface and in the Realm implementation, and cast to String in the map. Any other implementations or callers that subscribe expecting Long still need a look. The test subscribes to the FAQ item repository's delete observable with one list as both the onNext and onError sink. It deletes a random UUID and asserts that the list holds exactly that id. That catches both a cast error and a missing event.